When a push moves a session that has a reminder, the app does not handle it cleanly. It can crash instead of dropping the reminder, applying the new session times and opening the session. The push should remove the reminder, update the session and open it, with no crash.

The push handler in the presenter waits 800 ms and then runs a Completable that deletes the reminders for the pushed session ids inside `realm.executeTransaction`. It calls `emitter.onComplete()` from inside the transaction lambda. Because `andThen` subscribes to the next Completable on the same thread as soon as the upstream completes, the loop over `sessionUpdateList` starts while the reminder-deletion transaction is still open. The session-update code probably opens its own write or otherwise expects no open transaction, so Realm fails with a nested-transaction error. That fits the crash, and the reminder deletion is lost with it.

The fix is to call `onComplete()` after `executeTransaction` returns, so the deletion commits as one unit and the session updates start only afterwards. I prefer this to merging both steps into one transaction, because the existing chain already keeps them as separate steps and runs the updates after the deletion. A test should do the following: create a reminder for a session, deliver a type-7 push that moves that session, and collect any uncaught exceptions. It should then assert that there are no crashes, that the reminder is gone, and that the session detail is shown.